The holiday-lookup tests keep two near-duplicate failure cases in separate test methods: a reply with another code, and a reply body that is not JSON. I want both cases, plus the no-server case, covered in one test so the failure behaviour is pinned down in one place and the suite stays lean.

Right now anotherCodeOrNoServerIsNoHoliday sets reply to {"code":1}, calls HolidayUtils.getInstance().isHoliday(activity, listener) and expects "failure:false". It then points HolidayUtils.url at the port of a ServerSocket that has already been closed and expects the same answer. A separate test, aBodyThatIsNotJsonIsNoHoliday, sets reply to an HTML string and checks for the same "failure:false". All three are the same claim, that a bad or missing response means no holiday, so I am folding the HTML case into the first test and renaming it anotherCodeABodyThatIsNotJsonOrNoServerIsNoHoliday.

The catch in merging is shared state. answer() probably reads the answers buffer that the listener appends to, so I clear it with answers.setLength(0) before the second call. Otherwise the second assertion could see the first result piled up. The HTML case has to run before the url is pointed at the closed port, because it still needs the reply server. The merged test must check each of the three results separately and in that order.